The user module's data layer cannot reach several account features the app needs. It has no call to load the user's combined personal information, set a birthday, read or change the personalised content and advertising recommendation switches, list or unbind bank cards, read the oil-drop account and its income, expense and frozen detail pages, log out (which unbinds push), or cancel the account and load that page's configuration. Screens such as privacy management have nothing to call. Each of these should be reachable from the remote data source, so presenters can use them like the existing user calls.

The remote data source implements `UserDataSource`. Today each of its overrides is a one-line pass-through to the static `UserServiceApiImpl`. For example, `addUserBankItem` takes a `UserBankItemEntity`, unpacks it into user name, ID card, card number and phone, and hands those to the API. The interface is gaining thirteen new operations: information, birthday, both recommendation-switch calls, the bank list, unbinding a card, four oil-drop queries, logout, account cancellation and its page config. Once it does, this class won't compile until it implements them all. The repository is getting the same methods as well.

I'll keep the existing pattern. Each new override forwards its arguments unchanged to the `UserServiceApiImpl` method of the same name and returns its `Observable`. That includes the `osSystem` string, the two int switches, the bank-card id, and `pageSize`/`pageIndex` passed as strings. Threading stays out of this layer. In the repository, every new method composes `RxSchedulers.io_main()`, so adding schedulers here would be redundant. It also fits that the remote source stays a thin mapping onto the network API.

The return types come from user bean classes: `UnionInformationEntity`, `RecommendPersonalEntity`, `BankCardListEntity`, `LogoutAccountDto` and `LogoutAccountPageConfigDto`, plus `OilDropAccountEntity` and `OilDropEntity` from the oildrop subpackage. I need to import all seven. The import block would sit between `okhttp3.MediaType` and `okhttp3.MultipartBody`. Putting the new imports there is untidy but harmless. The static methods on `UserServiceApiImpl` have to exist with exactly these signatures. That class lives in the `com.welrador.apt` package, so I still need to confirm those entries are actually available and not assume it.

There are few edge cases at this level. No argument is validated or transformed, so an empty id or a bad page value reaches the API as given. The three paged oil-drop queries share `OilDropEntity` and differ only in the API call they make. That's the one spot where a copy-paste mistake could send, say, the freeze query to the expense endpoint. I'll check each name against its method. Logout returns a plain `BaseEntity`, while account cancellation returns its own DTO, and I need to keep those two apart.

A test should pin down delegation. With `UserServiceApiImpl` stubbed, each method should call the matching API method with the same arguments and return its observable untouched. For the oil-drop queries, the test should confirm that the receive, expense and freeze queries each reach their own endpoint. For `updateRecommendPersonal`, it should confirm that `contentSwitch` and `advertisingSwitch` arrive in that order. `SetSecretPresenter` relies on exactly that: after an update it re-reads the switches so the screen shows what the server keeps.